The shared dialog scaffold, the combo box, the labelled switch, the book-set chip and the vertical reorder list state have had their APIs renamed and consolidated. The commentaries-in-Bible-text dialog still calls the old names, so it no longer builds. Update this screen to the current shared APIs with no visible change in behaviour. The title and the "collapse multiple links" controls should stay above the list. The module dropdown should keep its size limits and its search by abbreviation and description. Drag-to-reorder of rows should still work and still block list scrolling while a row is being dragged.

Today the screen passes `bodyContentPadding`, `title` and `controls` to `TaskDialogScaffold`. The scaffold now takes `contentPadding` and a single `header` slot. So the `TaskDialogTitleHeader` and `CollapseMultipleLinksHeader` both have to go into that one header lambda, in the same order as before. Inside `LazyColumn`, `userScrollEnabled` reads `reorderController.isReorderDragging` as a property. On the current `VerticalReorderListState` it is a function, so I call it. The logic stays "scroll disabled while dragging".

The row body is the biggest piece. Right now each row keeps its own `rowHeightPx`, starting at `fallbackRowHeightPx` and updated via `onSizeChanged`. It wires `reorderGesture` directly, with the group id, the item id as token and key, `itemSpacingPx`, and `onMove`/`onDrop` callbacks that emit `MoveItem` and `DropItem`. The gesture import is now being consolidated into the shared reorder code. I could keep hand-wiring `reorderGesture` against the renamed API, but that ties this screen to gesture internals again. Instead I move the row into a private row composable. It receives the lazy item scope, the items list, the index, the state, `profilePrefs`, the reorder state, the fallback height, the spacing, the list state and `onEvent`. All height measurement and gesture setup live there, and the call site stays small. The same reorder behaviour has to hold: `MoveItem(key, from, to)` during the drag and `DropItem` on release.

The comment about uniform item height matters. The gesture treats every row as the dragged row's measured height, so rows of very different heights can shift the target index. The row composable must keep that caveat. The row no longer receives the item itself, only `items` and `index`, so it looks the row up by index. Because the lazy list is keyed by `item.id`, the index and list must come from the same `state.items` snapshot. I pass `state.items` explicitly for that reason.

The remaining edits are straight renames. On the switch in the collapse header, `labelStyle` becomes `textStyle`. On the book-set chip, `onSelectFromSelector` and `onSelectIndividually` become `onOpenSelector` and `onOpenIndividualBooks`. Both still emit `OpenBookSetFlow` for the row. On `InterfaceComboBox`:
- `selectedOptionText` becomes `selectedText`
- `optionToString` becomes `optionLabel`
- `onSelectionChange` becomes `onOptionSelected`, keeping the guard that skips re-selecting the same abbreviation
- `dropdownModifier` becomes `menuModifier`, with the same 240–360 dp width and the `CommentariesInBibleTextModuleDropdownMaxHeight` cap
- `searchValues` becomes `optionSearchFields`

`clipDropdownContent` no longer exists. The existing comment promises the content is clipped at the max height, so I need to check that the combo box now clips its menu by default. If it doesn't, the comment becomes wrong.

Other screens are moving the same way, such as the composite Bible modules screen dropping `VerticalReorderableLazyItem`, though it already used `contentPadding`/`header`. Those are handled separately. Here I only need to remove the now-unused `reorderGesture` import. After the move I should check whether `onSizeChanged`, `mutableFloatStateOf` and `CommentariesInBibleTextListItem` are still referenced from this file.

A test should check that dragging a row's handle emits `MoveItem` with the item id and correct indices, then `DropItem`, and that list scrolling is off during the drag. It should also confirm that both the title and the collapse toggle render in the header. Finally, the module dropdown should filter by both abbreviation and description and not re-emit a selection for the already-selected module.